On the audio tab, tapping the album name on an audio card does nothing. It should open that album's detail page, so users can go from a single track to the rest of the album. The standalone audio list screen has the same gap.

Today SoundsFragment sets the adapter's load-more and item click listeners and the refresh layout's refresh listener. A tap on the card body goes to onItemClick. No item-child click listener is registered, so a child view inside a card, such as the album name, gets no handling. Each DataBean in dataList carries a book_id, and SoundsDetailActivity.start(context, book_id) already opens an album. The missing piece is only the wiring between the two. A small lambda in setOnItemChildClickListener is enough, and it keeps the existing onItemClick path for playback untouched. Adding another interface to the fragment would be heavier than it needs to be.

This depends on the adapter marking the album-name view as a clickable child. That probably needs checking in the adapter's convert. SoundsActivity needs the same listener. Its onRefresh and onLoadMoreRequested bodies are also empty, and they should reset or advance page and call getSoundsData. A test should click the album name on a card and assert that SoundsDetailActivity starts with that card's book_id.